The job coroutine that runs when a file action finishes still talks to the old job view model and its old option, kind, error and result types. The app now has one main view model, and those older names are gone, so this code no longer builds. It needs to work against the main view model with no change in behaviour. A finished job must still update the saved stats, xp and level-up note, copy a fingerprint when needed, show the result dialog, play the right feedback, and clear progress and clean up its folder afterwards.

Today FileJobCoroutine takes a JobViewModel, a JobOptions and a JobKind, and it reaches into that model through setter methods and state holders. It calls setProgressMessage and setDialog, reads stats from m.prefs.prefs, writes the level-up text into m.result.value, and reads the dialog back through m.dialog.value. At the end it clears m.runningJob.value. It also expects the job result to expose resultBytes, originalBytes and fingerprint, and it maps a JobException to a dialog through isWarning. None of this fits MainViewModel. There, progressMessage, resultNote and dialog are plain Compose-backed properties, job is a plain property, and showDialog is the entry point that MainViewModel itself uses. Stats live in statsStore, and context, xp and elapsed are exposed as fields. That mismatch is why the class cannot build.

I am retargeting the class instead of putting a thin JobViewModel-style adapter in front of MainViewModel. MainViewModel already exposes exactly what this code needs. It made context and statsStore visible and turned xp and elapsed into state objects so callers like this one can use them. An adapter would only keep alive names that the rest of the app has dropped. So the constructor takes MainViewModel, DialAction for the options and FileKind for the kind. title and bounds become nullable, to match the optional choice and RectF that ProcessJobCoroutine already accepts. Progress is cleared by assigning progressMessage = null. Dialogs go through showDialog. The level-up text is stored in resultNote, and the tail clears job. Every user-facing string moves from Strings.format to LocalizedStrings.format with the same English text.

On the result side I am adapting to the current result type's names: outputBytes for the new size, inputBytes for the original, and text for the fingerprint. I should still check that the job result really uses these, because that type is defined elsewhere. The error mapping now matches ActionException. Its second constructor argument is passed as true for the folder-fingerprint case in ArchiveEngine, which suggests recoverable is the flag meaning "warning, status 1". I'll keep that reading: recoverable gives status 1, anything else status 2.

The control flow must not move. A failed save still clears progress, shows a status-2 dialog and returns before the stats update and before the shared tail. The timeout branch must stay ahead of the CancellationException branch, because TimeoutCancellationException is a subclass of it. The "saved" counter only grows when the new size is at least 1 byte, smaller than the original, and the action id is compress or resize. The previous level is read before the xp is added. The sha branch copies the text to the clipboard only when it is non-null. After showing a failure dialog, the code reads the dialog back and stops the sound only for status 2.

Other files need to agree with this. JobDirectoryCollector and the new ProcessJobCoroutine and SaveOutputCoroutine already take MainViewModel, and the tail still runs CleanupCoroutine on IO. Whatever creates FileJobCoroutine has to pass the new argument types. I also need to confirm that nothing else still references JobViewModel or JobException.

A test should run the success path with known sizes. For example, 5000 bytes shrinking to 3000 under compress should add 2000 to "saved". It should check that jobs goes up by one and xp by the computed gain, and that resultNote is set only when the level rises. The dialog should be status 0 with "Done!", or "Copied the fingerprint" for sha with the text on the clipboard. Failure cases should check that a recoverable ActionException gives status 1, any other ActionException status 2, cancellation status 1 "Stopped.", and a timeout status 2. Finally, the test should check that progressMessage and job end up null and the folder is deleted, except when the save itself fails.